In ImosModule, the anonymous Promise passed to codePush.getUpdateMetadata has callback parameters named o, s and s1. These names say nothing about what the values are, which makes the forwarding code hard to read and review. Rename them to match what they carry (a resolved value, an error code, a message), with no change in behaviour.

Inside ImosModule, an anonymous Promise is passed to codePush.getUpdateMetadata with CodePushUpdateState.RUNNING. Its resolve treats a null argument as "resolve true". Otherwise it casts the argument to WritableMap and reads downloadUrl from it. The reject overloads only forward their arguments to the outer promise. All of these parameters have opaque names: o, s, s1. In the two-string reject, you cannot tell which string is the code and which is the message without checking the interface. In the single-string reject, the lone string is easy to misread as a code when it is really the message.

I'm renaming the parameters and nothing else. The resolve argument becomes value. The reject overloads get code and message, and throwable keeps its name. Parameter names play no part in Java overload resolution, so every call site and the forwarding order stay exactly as they are. The only thing to watch is that each use inside a body is renamed along with its declaration, so nothing still points at a stale identifier. Since behaviour doesn't change, no new test is needed. It is enough that the module compiles and any existing tests still pass.